Request codes for runtime permissions and activity results are bare numbers like 201, 204, 901 and 902, copied across several classes. It is easy to mistype one, and a mismatch would silently stop results from reaching their listeners. Each code should be defined once and read clearly.

In this class, the video capture path calls Utils.tryOpenCamera with 902, and the storage permission path calls RuntimePermissionHelper.requestPermissions with 201. The same numbers appear in the browser chrome client, the image picker and the file viewer. Probably ResultActivityHelper and RuntimePermissionHelper check these codes when they dispatch results. If any call site drifts from the value a helper expects, the subscriber on getOnPermissionGranted or on the capture result never fires.

I'll keep the constants on the helpers that own the dispatch. The media capture code goes on ResultActivityHelper and the storage permission code on RuntimePermissionHelper, not on a shared constants class, so each code sits next to the logic that matches on it. The values must stay exactly 902 and 201 so behaviour doesn't change. The helpers' own comparisons probably need to use the same constants, and that still needs checking. A test should assert the constant values and confirm that a result sent with each code reaches the matching subscriber.